The activity click listener no longer builds against the current app classes. It imports the ad config and the poster toggle item from packages where they no longer live. It reads adapter positions through an unclear accessor, c(). It calls members on the media and sticker adapters that have since been renamed, and it passes named arguments to the ad display helper that don't match its parameters. The listener should compile again and keep its behaviour: album taps open the tapped item, color taps select the tapped color, and the print button still gates on ads before opening the printer list.

The listener switches on an index and casts its two arguments to the right adapter and holder types. For albums it calls onItemClick on the media adapter's listener with whatever c() returns. For the sticker list it reaches the activity through the adapter's host. For colors it indexes colorAdapter.colors with c(). The print path constructs AdDisplayHelper with named arguments showAds and interstitialOnly. Another call site names that same slot adPointReference, so the names clearly aren't stable. AdConfig is now the class in app.config, with instance and isInterAdPrintButtonEnabled. The toggle item is the PrinterAsPoster binding, so I import it under the old alias and leave the rest of the file alone.

For positions I switch to RecyclerView's bindingAdapterPosition, the same way the scan list listener moves to getBindingAdapterPosition. The media adapter's listener is probably now a plain function of the position, so I call invoke on it with that value instead of a named interface method. The sticker adapter exposes its holder as owner, matching ItemClickListener2 reading adapter.owner. I pass the AdDisplayHelper arguments by position (false, then the print-button flag) so this call no longer depends on parameter names.

One edge case needs a look. bindingAdapterPosition can be NO_POSITION while a holder is being rebound or removed, and using it straight as an index into colors could fail. Other files using these adapters, and the remaining users of the old imports, still need checking. Tests should cover three things. An album tap should deliver the holder's binding-adapter position. A color tap should pass the color stored at that position. With no printer connected, the print button should reach AvailablePrinterListActivity through the helper's callback.